The bouncing-ball applet launcher is cluttered with casts that appear to add nothing: the model is cast back to its own class before every reset, initialize and exit call, and constructor arguments are cast as well. This adds noise and likely triggers redundant-cast warnings. Please tidy the launcher so it reads cleanly, without changing how the model is built, reset, initialized or shut down.

Right now the applet builds a mem2_bouncing_ball model in one of two branches: with the name "drawingFrame" and the parent frame when getParentFrame() is a java.awt.Frame, or with no name and no frame otherwise. _reset, _initialize and stop then cast _model to mem2_bouncing_ball before calling _reset(), _initialize() and _onExit(). The class of _model and the return type of getParentFrame() are outside the lines I have. The casts only make sense as redundant if _model is already typed as mem2_bouncing_ball (for example through a generic LauncherApplet) and getParentFrame() already returns a Frame, or a type the constructor accepts. I still need to confirm both before dropping them.

I'll remove the casts rather than add wrapper helpers, because calling _model directly says the same thing with less code. The bare null in place of (String[])null needs care. It compiles to the same call only if mem2_bouncing_ball has no overloaded constructor with the same number of parameters that takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to another overload, so I'll check the constructors. The instanceof guard stays as it is. There is no runtime change to test. A clean compile with no new ambiguity, and the applet still starting, resetting and exiting, is what matters.